The web-service response classes cast values to a type they already have, such as wrapping `toArray()` results in `(Object[])` or `log.get(i)` in `(Object)`. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `ExtratoAutenticacaoWS`, the loop stores each element of `log` into `mResposta`. It does this through an `(Object)` cast, even though the element is assigned to an `Object` variable anyway. The kept value is then cast to `Vector<Object>`, and its `toArray()` result is cast to `Object[]`. `Vector.toArray()` with no arguments is already declared to return `Object[]`, and the list element already fits `Object`. Neither cast checks anything at runtime that the compiler doesn't already guarantee, so both are pure clutter. The same `(Object[])` around `((Vector<?>)mResposta).toArray()` appears in `DebitosPendentesWS`, `ContratoFranquiasWS`, `CarregarCamposAtendimentoWS`, `DetalhesDebitosPendentesWS` and `ContatoWS`, so I'm cleaning those too for consistency.

I keep the `Vector` casts, because they are real narrowing casts. As the existing comment says, they are what makes a non-Vector response fall into the null-returning path. An empty response still leaves `mResposta` null, so `toArray` still throws there. Since the bytecode shouldn't change in any meaningful way, no new test is needed beyond checking that the existing paths (normal Vector response, non-Vector response, empty response) still return the same results.